The game controller hard-codes its tuning values inline. These include the double-coin start distances, the resurrect wait, the jump height and speed, the dash delay, the invincible and magnet durations, and the mega-coin payouts. It also hard-codes the "3.0" version string sent with the finish analytics. The same numbers are repeated in the renderer, the actor and the pattern factory, so changing one value means hunting for it across files and risks drift. Gameplay tuning should live in one named place per concept, and the game must play exactly as it does today.

Today the controller carries a scatter of literals. The double-coin boost starts once passedUnit reaches 500, and the rare double coin starts at 250. When the resurrect wait runs out, the wait timer is reset to 2. A jump keeps its upward velocity at 12f while the climb above jumpStart is under 3. GETSET switches to dash() after 0.1f. Invincible lasts 6f and rare invincible 12f. Magnet durations are 6f and 12f. A normal mega coin adds 100 to both coinCount and totalCoin. A rare one adds 100 to coinCount but 200 to totalCoin. The finish event writes "GameVersion" as "3.0". None of these values has a name, and the comments beside them restate the numbers, so nothing ties them to the objects they describe.

The cause is that each value was typed where it was first needed. The same version string appears in the Mixpanel tracking, and the same sizes show up again in the renderer's draw calls and the pattern factory's offsets. A single tuning change now means finding every copy. I want each number to belong to the class it describes. The durations, sizes and amounts go on the boost classes (Invincible, Magnet, MegaCoin, DoubleCoin). Jump and dash values go on Actor, the resurrect wait goes on TimeControllor, and the version goes on Runner. The controller and other callers then refer to those names. I could gather everything into one global constants class instead, but putting each value on its owner keeps it next to the code that uses it. The boost classes are already imported here, and only DoubleCoin needs a new import.

The types have to match what the call sites expect. boostStartTimes receives 6f and 12f today, so the duration constants should be floats; an int would not box to the map's value type. JUMP_Y_SPEED should be a float because it is assigned to velocity.y. DASH_DELAY should be a float so the comparison with time - getsetTime stays the same. BOUNDARY and RARE_BOUNDARY must keep the >= comparison with 500 and 250. The mega-coin change needs care: the rare branch adds AMOUNT to coinCount but RARE_AMOUNT to totalCoin. So AMOUNT must be 100 and RARE_AMOUNT 200, and that split stays exactly as it is now. RECURRECT_WAIT_TIME must match the 2 passed to setResurrectWaitTimer, including its type.

Several other places change with this. Actor's invincible boost uses speed * 1.5f * .5f, which is 0.75, so SPEED_UP_COEFFICIENT should hold that product. The renderer's draw sizes (1.03125, 1.25, 0.84375) move to WIDTH and HEIGHT constants on MegaCoin, Invincible, Magnet and Coin. The renderer also needs BONUS_BAR_CAP (100) and SHOW_DISTANCE_FACTOR (200) declared publicly on this controller. That should probably sit next to COIN_COUNT_LIMIT, and I still need to check how COIN_COUNT_LIMIT relates to the bar cap. The pattern factory uses Coin.WIDTH and MoaiA.WIDTH for offsets. Runner.ID replaces "3" in the cross-promotion checks. In TimeControllor, energyTimer is initialised from ENERGY_TIME, which is declared after it. That works because energyTimer is an instance field, and static fields are initialised before any instance field.

Coin.WIDTH now serves as both the draw size and the spawn spacing. Those two used to be separate literals that only happened to match. If someone later changes one meaning, the other changes with it. I'll keep that in mind rather than split them now.

A test should pin down the values themselves. The durations should be 6 and 12 seconds, the mega-coin payouts 100/100 and 100/200, the double-coin thresholds 500 and 250, the jump limit 3 with speed 12, the dash delay 0.1, the resurrect wait 2, and the reported GameVersion "3.0". A controller-level check could apply a rare mega coin and assert that coinCount goes up by 100 and totalCoin by 200.